The welcome screen code calls into its libraries through short, unclear names such as `n.D`, `ToastUtils.a(…, 1, ToastUtils.a)`, `a_2`, `r`, `g` and `h` instead of their public APIs. It also hand-writes the internals of disposing a disposable set. Nobody can read or safely change the startup flow this way: the root-device exit, the map switch, the 2.5-second jump to the guide or main page, and the token check. I want the screen written against the public StringUtils, ToastUtils and RxJava APIs, in the same way as the other screens being cleaned up, with behaviour exactly as it is now.

Today the activity checks strings with `n.D` in three places: the map-switch test on the flavor literal, the exclusive support number, and the user token. It shows the root warning through `ToastUtils.a(msg, 1, ToastUtils.a)`, where the `1` probably means long duration. It builds the startup delay by hand. It null-checks a unit and a scheduler, constructs `r` with `Math.max(2500L, 0L)`, moves to what is probably the main-thread scheduler with `.g(...)`, and subscribes with `.h(...)` plus three default handlers from `f.a.m.b.a_2`. The disposable set is an `a_2`, and `onDestroy` repeats its dispose logic inline. That logic checks the `b` flag, takes the lock, detaches `a` and disposes it outside the lock.

None of this is wrong in behaviour. The problem is that every call depends on names that say nothing. The other screens in this cleanup already use the library APIs, such as `StringUtils.isEmpty`, `ToastUtils.showShort`, `Glide.with(...).load(...).into(...)` and `KeyboardUtils.hideSoftInput`. This screen should read the same way.

I will map each call to its public form. Emptiness checks become `StringUtils.isEmpty`. I need to confirm that `n.D` counts only null or zero-length as empty and does not trim. If it trims, `isTrimEmpty` is the faithful choice. The comment "A blank number keeps the earlier value" makes this worth a careful look. The toast becomes `ToastUtils.showLong`. The hand-built timer becomes `Observable.timer(2500, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `timer` already runs on the computation scheduler and checks its arguments, so the explicit `Objects.requireNonNull` calls and the `Math.max` clamp go away, along with the `Objects` import. I should still verify that `f.a.o.a_2.a` really is the computation scheduler. The single-argument `subscribe` supplies the default error, complete and subscribe handlers, which the three trailing arguments probably were. The field becomes a `CompositeDisposable`, `d` becomes `add`, and the inline teardown becomes `dispose()`.

Replacing the teardown with `dispose()` is the right call rather than keeping the hand-rolled version with nicer names. `CompositeDisposable.dispose()` already sets the disposed flag and detaches the contents under the lock. It also disposes them outside the lock and does nothing on a second call, which is exactly what the comment describes. The old early `return` inside the synchronized block only exits `onDestroy` at its end, so dropping it changes nothing. The outer `!disposed` check is also redundant. I'll keep the null check because `initData` can return early on rooted devices before the set is created.

Some edge cases stay as they are. `StringUtils.isEmpty("example.jobsite.www")` is never true, so the map switch always ends up enabled, exactly as with `n.D`. I'm not touching that logic. The guide-or-main decision inside the tick and the 1002/1001 routing in the skip method stay as they are, apart from the token check. The root path still calls `finish()` and returns before any observers or the timer are set up.

A test should pin these down. On a rooted device, a long toast appears and the activity finishes with no timer scheduled. The navigation fires once after 2500 ms, on the main thread. Destroying the activity before then cancels it. A second dispose is harmless. `onDestroy` does not crash when the set was never created. The empty-string checks treat null and "" as empty. A whitespace-only support number or token behaves as it did before.